AuthErrorMapper in the Google sign-in flow is written against opaque, meaningless type names for its retry function, its error stream and its null-check helper. That makes the sign-in retry logic hard to read and maintain. It should use the plain RxJava and Kotlin types, like the other retry mappers, with the same behaviour.

Today AuthErrorMapper implements an interface named x.a.v.d and casts its argument to x.a.e. If the stream is non-null, it zips it with presenter.retrySubject using tag 1, so only an authorization retry resumes the chain. If it is null, it calls a0.r.c.j.a("errors") and then throws null. What those names mean is unclear from the code. Their roles match RxJava's Function and Flowable and Kotlin's parameter null check, so I'll use io.reactivex.functions.Function, io.reactivex.Flowable and Intrinsics.checkParameterIsNotNull directly. The sibling mappers for register (tag 2) and reminder (tag 3) get the same treatment, so they stay consistent.

The behaviour must not change. The non-null path still zips with retrySubject and tag 1. The null path still reports "errors" and keeps the trailing throw null. A test should check two things. First, an error only resubscribes after retrySubject emits a tag-1 signal. Second, a null input throws with the "errors" parameter name. Other callers of x.a.v.d probably still need checking.